Many binding implementation classes decide whether an included child binding has changed by comparing the incoming field id against a bare literal 0. The literal says nothing about what it stands for. It also quietly assumes that the "whole object changed" id will always be 0. Reviewers have to read comments to know what the check means. The check should state its intent directly and stay correct if the generated id table ever changes.

In this bottom-sheet binding, each handler for an included child binding does the same thing. That covers onChangeButtonAction, onChangeAlertInfo, onChangeInputTotalTeam and onChangeInputTotalMember. Each one ORs a single bit into mDirtyFlags, from 0x1L through 0x8L, only when fieldId == 0. For any other field id the handler returns false. The 0 is meant to be the "entire object changed" notification. Only a comment explains that, so the meaning sits in prose and not in code.

The data-binding library already publishes that id as BR._all in the app's generated BR class. I'll compare against BR._all and add the id.co.ralrovan.edlink.BR import next to the existing R import. I'm not introducing a local constant: BR._all is the library's own name for this id, and a private copy could drift from it. I'm also not widening the condition to accept other field ids. The dirty-bit semantics stay exactly as they are, including the false return for any other id. The comment above onChangeButtonAction still says "fieldId 0". That's probably fine, since BR._all should be 0, but it's worth rewording so it refers to the whole-object change.

The same literal comparison appears in many sibling *BindingImpl classes, so every one of them needs the same edit and the same import. One of them names its field dirtyFlags instead of mDirtyFlags, and that naming should be left alone. A good test notifies each included child with BR._all and checks that the parent reports pending bindings. It should also notify with some other field id and check that the handler returns false with no bit set. Finally, the project has to compile with BR resolved from the id.co.ralrovan.edlink package.